HeartEffect no longer compiles against the current MapItem and character classes. It still reads coordinate and direction fields under names they no longer use. The heart effect should build again and keep drawing where it did, so the build is not blocked.

HeartEffect reads `this.x` in `draw` for the on-screen check against `Camera.camX` and `GameCanvas.screenWidth`, and both `this.x` and `this.y` for the sprite position. It also uses `a.facing` to push the hearts 5 pixels left or right. Other MapItem and Sprite subclasses such as DrawableSprite, HitEffect and ChatBubble now use `posX`/`posY`, so the base class probably exposes those names now. I'll rename the reads in HeartEffect to match rather than adding aliases back to the base class. Aliases would only hide the inconsistency.

The direction check moves from `facing` to `mode`. I'm assuming `mode == 0` means the same direction `facing == 0` used to, and I still need to check that in the character class. The local `x = x + 5` in the constructor looks like a plain variable, so I leave it alone. The main test is that the build succeeds and that hearts appear at the same offsets with the same off-screen culling as before.